The welcome-screen test that covers a pending music update relaunches the app after a first launch. That first launch is never marked as finished, so the relaunch still acts as a first launch. This does not match real use. The test should model a finished first launch so the second run checks the right path.

In WelcomeActivityTest, the music-update test sets needsUpdateMusic, builds WelcomeActivity once, and checks that the flag is still set. It then creates the music file and builds the activity again. In the app, the first launch ends when its main screen asks AppSettings.isFirstLaunch() about the floating button. The test never gets that far, so the "first launch" state probably carries over into the second build. Calling AppSettings.isFirstLaunch() between the two builds, with a comment saying why, gives the relaunch the same state a real user would have.

I could drive the main screen all the way through instead, but that adds a lot of work for a single side effect. The second build should still check the update behaviour already asserted below. I still need to check that AppSettings state does not leak into other tests. The AnalyticsTest reset of the tracker's effect slots suggests that kind of leftover state is already a concern.